The Bizum frequent-contacts screen doesn't build. It imports the session and delete-dialog listener types from a package where they no longer live, and it uses a custom list divider class that the other list screens are moving away from. It should compile again and draw its optional divider like the rest.

Right now FrecuentesFragment imports BizumSession, DeleteAcceptListener and DeleteCancelListener from a `common` package. Those types probably now live under app.hce, next to FrequentesPresenter, FrequentesView and the other imports. The fragment also depends on app.hce.DividerDecoration for the separator it adds when AppSettings.flagShort is set. OngFragment, FiltradoTarjetasActivity and TelefonosContactoActivity are all switching to androidx's DividerItemDecoration. So I'm repointing the imports and using the stock decoration, not keeping a custom class alive for one screen.

The call keeps its shape: a context plus LinearLayoutManager.VERTICAL, which is the orientation DividerItemDecoration expects. The flagShort guard stays as it is. The layout manager is still only created in onCreateView and attached later in showItems. What still needs a look is whether any leftover reference to the old divider class or to the `common` package elsewhere stops the build. Checking is mostly a matter of compiling. Beyond that, a quick check that the separator shows with flagShort on, and is absent with it off, is enough.